The daily step screen's step progress collector does not build. It refers to view helpers by names that are not what the utils code offers, and it reaches the activity's binding through a getter call. It should compile against the current helpers and the activity's binding so the daily step screen shows progress again.

Right now the collector handles two cases. Type 0 stores the total steps on the activity. Any other type sets `activity.selectedDay` to the step value, casts `activity.getBinding()` to `ActivityDailyStepBinding`, and compares `progressValue` (the same number as step) against the thresholds and the `tvGoal` check. The imports `app.utils.hide`, `show` and `setTextColorFromRes` probably do not resolve. The helpers seem to be `hideView` and `showView`, with `setTextColorFromRes` reached through `AppUtils`. I'll check that before relying on it, since the ranking updater imports a top-level `setTextColorFromRes`. The binding is a property, so `activity.binding` is the right access.

I could rename every `hide`/`show` call in the body. Aliasing the imports keeps the body and its threshold logic untouched, which is the smaller and lower-risk edit. This also depends on `DailyStepActivity` exposing `selectedDay` and `selectedIndex` publicly and not being `internal`. Its old private `selectedDay` and `selectedDate` fields would not be reachable from here.

A test should check three things:
- type 0 still stores the total on the activity;
- other types set `selectedDay` to the step value;
- the threshold-driven show/hide and colour choices behave the same as before.